Three problems in the order screens need fixing. In the orders list, a reused row can show the wait-time clock of the order it used to hold. Timers started for earlier orders keep updating it. On the same screen, turning delivery on with the cost field empty crashes the app instead of refusing the value. In the report list, a reused row can keep the red or grey text of a cancelled order it showed before. Staff need the clocks, delivery settings and colours to be right, so each fix also needs a test that keeps it from coming back.

The order adapter starts a one-second timer for a row each time the row is bound, and the timer reschedules itself. Today a new chain starts on every bind. When the list reuses a view for another order, the old chain keeps running beside the new one, and the old one can write its own order's wait time into the reused view. The delivery switch handler cleans up the cost text and passes it straight to Double.parseDouble. An empty field therefore throws a NumberFormatException. In the report adapter, text colours are set only for cancelled and one other status and are never reset, so a recycled row keeps the wrong colour.

For the timer, I want only the timer that currently belongs to a view to keep writing to it, so a stale chain stops once the view is reused. For the cost, I catch the parse failure, show a toast asking for the delivery cost, turn the switch off and return before anything is written. I could validate the text up front instead, but catching the exception also covers every other unparseable input. For the report, the view holder saves the row's original ColorStateList when the view is inflated, and every bind sets that colour back before the status-specific colours are applied. Hard-coding a default colour would drift from the layout. The listener setup in listarpedidos also adds another listener each time it is called. I keep the registered listener, remove it before adding a new one, and remove it in onDestroy.

In the test class I add a Config import and a test that runs with a tall screen qualifier, probably so the list lays out enough rows. The test seeds two finished orders with different end times and one cancelled order, then binds a fresh view at position 2. After half a second it rebinds the first row's view to position 1, and after another second and a half it checks the text. The reused view must show its new order's wait, "0D 1:59:58", and not the old order's value. The separately bound view must show "0D--:--:--". Small helpers build a finished order with a given end time and read the wait text from a row.

The same test covers the empty cost. It toggles the switch, clears the cost field and toggles again. Then it checks that the switch ends up off and that the stored custo_entrega is still the seeded 5.5. I should still confirm that the click sequence really reaches the parse with an empty field.

For the report, I extend the existing test. I bind the cancelled row first. Then I read the text colour of a freshly bound normal row, rebind position 0 into the cancelled row's view, and assert that txValor returns to the normal colour.